The direct-reply presenter does not compile against the current messaging base and domain APIs. The use-case helpers no longer take the presenter as an explicit first argument. The single-executor parameters have a renamed field. The ad subject on notifications can now be null. DirectReplyPresenter needs to build and behave as before: sending a reply, tracking it, showing the ad title and marking the message read.

Right now DirectReplyPresenter calls executeUseCase with `this` as the first argument, both for sending the reply and for markMessageAsRead. It also builds SingleExecutor.Parameters with a `useCaseSingleFactory` field. Other presenters are moving to a form of executeUseCase where the presenter is the receiver and the parameters field is named `single`. ConversationPresenter and MessageTemplateItemPresenter are already being moved. So I drop the explicit `this` and rename the field. The onError and onSuccess consumers stay exactly as they are, so send behaviour shouldn't change.

The tracking call passes SendMessageEvent's first three arguments by position, then switches to named arguments. I'm making all of them named: messageId, messageContent, hasAttachments. That way a reordering of the event's constructor can't silently swap the message id and the text. `notification.adSubject` is now probably nullable. ui.updateAdTitle takes a non-null String, so I pass `orEmpty()`, and a missing subject shows an empty title rather than failing. This matches how IntegrationMessagePresenter handles its nullable extractors. trackSendingMessage already accepts a nullable subject, so nothing is needed there.

A test should check that a reply with a conversation id triggers sendMessage.execute with the text and a null second argument. It should check that the event tracks status 5 and from 2. It should also check that a null adSubject calls updateAdTitle with "".